The browser screen's code is hard to read and maintain. It reaches the host activity, the context, the root view, string resources and the pause lifecycle hook through short methods whose names are unclear (p(), n(), u(), a(int), w()). It also logs through a class with an unclear name. Neighbouring screens such as home, favorites and settings are moving to the standard fragment accessor names and to one shared logger. The browser screen should match them so all screens read the same. Nothing should change for the user: fullscreen, favorites, the help dialog and navigation must behave exactly as they do now.

Right now this fragment gets almost everything through short, unclear names. p() is clearly the host activity, since it is cast to MainActivity and handed to dialogs, toasts, BrowserMenu, AppPrefs and UiUtils.hideSoftKeyboard. n() supplies the context for ActionType.isAmazon when picking the help image. u() returns the fragment's root view and may be null, which toggleFullscreen checks before saving or restoring padding. a(int) resolves the Enter-key label from a string resource. w() is the override that leaves fullscreen and then calls super.w(), so it is the pause hook. Logging goes through a_2.b, and once through a_2.a in isBusy, which logs "onBackPressed" before calling goBack.

The need is readability and consistency, not a bug fix. The other fragments are already being moved to getActivity(), getResources(), getString(), findPreference() and a shared Logger from util.log. The browser is the one still importing c.a.a_2, so reading it means translating every call in my head. I'll move each call to the standard framework method that matches what it already does: getActivity(), getContext(), getView(), getString(int) and onPause(). The fullscreen Javadoc names u() directly, so its wording has to follow and refer to getView().

I'm choosing a straight one-to-one rename over the alternatives. I could add thin private helpers with readable names, or leave the short names in place as aliases, but either would keep two vocabularies in the codebase. It would also drift from what the sibling fragments now do. A pure rename also keeps the control flow exactly as it is. That includes the fullscreen flag and the MainActivity.setFullscreen call still flipping when getView() is null. That path is documented behaviour and I am not touching it here.

The logging needs the most care. a_2.b is called in two forms: a plain concatenated string, and a decoded string followed by new Object[0]. So the target Logger.debug probably needs both a single-argument form and a varargs form. I still need to check that util.log.Logger really exposes debug(String), debug(String, Object...) and info(String). HomeFragment and SettingsFragment call Logger.log, so the class has at least that method, but I need to confirm the others. Mapping a_2.b to debug and a_2.a to info is my reading of how the two are used. I should check it against the old logger so that no message silently changes level or drops out of filtered output.

The riskiest rename is w() to onPause(). Overriding a different method only works if BusyAwareActivity, or whatever it extends, declares onPause as the real pause callback. If the base class still declares w(), my override would stop being called and fullscreen would stay on after the user leaves the screen. I still need to look at that class hierarchy, and any other subclasses overriding w() would have to move too. The same check applies to getView(), getContext() and getString(): they must exist on the base class and mean the same as the old names.

For verification, the first test is that everything compiles against the renamed base and logger. Beyond that, a test should show that pausing the fragment while fullscreen restores the saved padding and the top bar. It should show that the help dialog still picks the Amazon image on Amazon devices, and that the favorite-limit and saved toasts still appear. It should also show that the Enter key in the URL field still has its custom label and still submits once. Finally, any debug output I depend on when diagnosing zoom or navigation should still appear at the expected level.